When the adapter sends its clock command to the meter over Bluetooth, the six date/time bytes can describe a moment that never happened. Each byte is computed from a separate reading of the current time, so if the clock ticks past a boundary, such as a second, minute or midnight, while the command is being built, the fields mix values from before and after the tick. The device could then be set to a wrong time by up to a day or more. All six fields should come from a single moment so the command is always self-consistent.

Right now the command-building code first calls Calendar.getInstance().setTimeInMillis(System.currentTimeMillis()), but that call acts on a throwaway Calendar that is discarded at once, so it does nothing useful. Then each of command[1] through command[6] calls Calendar.getInstance().getTime() again and formats that fresh instant with its own SimpleDateFormat pattern from unpack(...). That gives six separate clock reads. Usually they land in the same second, but nothing guarantees it. If a rollover happens between two reads, one field can hold the old value and the next field the new one. At a minute boundary this yields a time about a minute off. At midnight or month end the date fields could disagree with each other, giving a result that is off by a whole day or more.

My plan is to take one Date from Calendar.getInstance().getTime() before building the fields and pass that same object to every format call. I could instead keep a single Calendar and call setTimeInMillis on it, but that adds nothing here, since each formatter only needs a Date. Merging everything into one combined pattern would change the parsing of each byte, and I don't want to touch the unpack arguments, the per-field Integer.parseInt, the narrowing to byte, or the Locale.getDefault() choice. Those stay exactly as they are. The dead setTimeInMillis statement goes away, because it never had any effect.

Nothing else in the method should need to change. command[0] remains 4, and the socket I/O that follows uses the array the same way as before. A test should pin down that all six fields come from a single instant. The most direct check is a clock set just before a minute or day boundary, where the encoded fields must still describe one consistent moment. This probably needs the time source to be injectable, or a test that formats a fixed Date and compares the result.